The video preview screen still calls the player, status-bar helper, settings object, path helper, view model and store screen through short, unclear member names and the old singleton accessors. Neighbouring screens such as the photo result, puzzle and settings screens are moving to the descriptive APIs, so this screen falls out of step and will probably stop compiling. Please bring it in line with them. Playback, poster scaling, the save-to-gallery flow, the save-history toggle, back handling, releasing the player on pause and the white status and navigation bars must all behave exactly as they do now.

Right now VideoInfoActivity sets up the Jzvd player and then reaches into it through fields named t9, n and l. It sets the scale type on t9, hides n and shows l. From the context, t9 is probably the poster image and n and l are probably the top and bottom control containers. Back handling calls Jzvd.d() and onPause calls Jzvd.I(). The status bar is set up through a chain of ImmersionBar calls named t3, h3, T2, G2, u1 and a1. None of these names say what they do, and this screen is now the odd one out.

The other screens are dropping the ConstantSetting.instance accessor and its getter and setter methods. They read ConstantSetting.config, networkStateLive and soundEnabled straight off the object. They call CameraPathUtils.getInstance() instead of instanceLazy or getInstanceLazy(), and they open the store with CameraStoreActivity.startCameraStore. The config's validity check is now called isVipValidate() in place of isAccessible. If this file keeps the old spellings while the shared classes change, it will probably fail to build. A file that still uses the opaque names is also hard to review.

So I'll rewrite each call to the descriptive name the others use: posterImageView, topContainer and bottomContainer on the player, Jzvd.backPress() and Jzvd.releaseAllVideos(), and ImmersionBar.with, titleBarMarginTop, statusBarDarkFont, statusBarColor, navigationBarColor and init. The save path calls cameraViewModel.saveVideoToGallery instead of saveVideo, so that name needs checking against the view model. I'm not adding wrappers or a compatibility layer over the old names. The sibling screens call the shared APIs directly, and one calling style across screens is the point. Each renamed call must keep its arguments and its place in the chain. The ImmersionBar order stays the same, and the title bar still gets the top margin.

The mapping is where I could slip, since the old names give no hint. I'll match each one against what the code does with it. The scale type only fits an image view, so t9 is the poster. The first container hidden is the top bar, and the one shown is the bottom bar. In the status-bar chain, G2 and u1 both took R.color.white and sit where the status and navigation colors go, and the AppSettingActivity chain lines up the same way for T2 and a1. On back, Jzvd.backPress() has to keep returning true while full screen, so the early return still hands the key to the player. The player must still be released on pause.

The save-history toggle keeps its rules. It shows only when the config reports VIP is enabled. Its starting state comes from the sound-enabled setting. Turning it on stores true only when the config check passes, and otherwise it stores false, unchecks the box and opens the store. Turning it off stores false. Only the accessor style changes, to property assignment on ConstantSetting. The file move after saving still runs only when the box is both visible and checked.

Past building cleanly, a test should open the screen on a video and confirm the poster uses CENTER_INSIDE, the top bar is hidden and the bottom bar is shown. Back should leave full screen before it leaves the activity, and pausing should release playback. Toggling the checkbox with and without a valid config should set soundEnabled and open the store as it did before. Saving with the box checked should put the video in the gallery and move the file through CameraPathUtils. Other screens still on the old accessors still need a look.